Each quote screen has its own copy of the method that saves a bitmap as a JPEG, returns a FileProvider Uri and sets the notification title. The copies name the same things differently: the filename prefix is "save", "FolderName", "string", "Type" or "name", and the returned Uri and full path also vary. That makes the copies hard to compare or fix together. The parameters and locals should carry the same clear names everywhere, with no change in behaviour.

In this activity, Saveimageintostorage takes a String called save. It builds csvfinename from save, the current time in milliseconds and ".jpeg". It collects the FileProvider content Uri in urisave, which stays null if the write throws. The parameter is only a filename prefix and never a path or folder. Across activities it is called FolderName, Type, string or name, which misleads, and the result variable is urisave in one copy and savedImageURL in another. I'll rename the parameter to prefix and the Uri to uri in every copy. Where a copy holds the full file path in a local (Filename, fname), I'll rename that local to filepath. In funny the bitmap parameter becomes bitmap.

I'm choosing renames rather than merging the copies into one shared helper. That is a larger refactor and would need checks on each caller and on the differing directory logic. Pure renames keep behaviour identical. The Java parameter name is not part of any caller's contract, so callers need no change. I have to replace every use: the csvfinename assignment, the assignment of the getUriForFile result and the return. Here the Dhirubhaiambani local File filepath already exists and holds the storage root, so that method needs no new filepath. Nothing observable changes, so a test only needs to confirm that saving with prefix "Satus" still produces "Satus<millis>.jpeg" and a non-null content Uri.